The mod registers its entity renderers from the common entry point, so the renderer registration runs even when only the main entrypoint runs, as on a dedicated server. Rendering belongs to the client alone. I want the main entrypoint to register only the shared content: entity types, items, blocks. The two renderers for dynamite and bomb should register only when the client starts. This matters because a dedicated server should register no renderers.

Right now `CBsAdditions.onInitialize` registers the dynamite and bomb items and then calls `EntityRendererRegistry.register` for both entity types, each with a lambda that builds a new `class_953` per context. So anything that runs only the main entrypoint also gets the client renderer registration. I am moving those two registrations into a separate client entry point that implements `ClientModInitializer`, and I am dropping the renderer imports from the common class. I could guard the calls with an environment check inside the main class, but a separate client class is the usual split: the renderer code then lives in a class that a server never initializes. The new initializer still needs to be declared as a client entrypoint in the mod metadata, and that file probably needs a look.

The test has to pin down both halves. In its static block it runs the main initializer alone, copies the keys of `EntityRendererRegistry.FACTORIES` into a list that stands for what a dedicated server would see, and then runs the client initializer. The per-kind check then asserts that this server-only list is empty, next to the existing item, group, stack size and dimension checks. It also asserts that, after the client init, the factory for each entity type still builds a `class_953`. The package import becomes a wildcard so that the test sees both entry classes.